In the article list, when two visible rows use the same icon URL, only one of them shows its icon after the asynchronous load finishes. The other row stays blank. Every visible row whose entry has an image should show it, including rows that share a URL. Rows that were recycled for a different URL must not be overwritten.

Right now ArtListImageCallback keeps only the adapter and the URL. When the bitmap arrives, it calls findViewWithTag(url) on the activity's listView. That lookup returns a single view, the first match, so a second row tagged with the same URL never gets the bitmap and stays hidden. The tag approach does correctly skip rows that were recycled, so I want to keep that check and fix only the lookup. My plan is to pass holder.iconView into the callback, hold it, and set the bitmap only when url.equals(imageView.getTag()). Each row's load then fills its own view. A row rebound to another URL has a different tag, so it is left alone and that bitmap is dropped. StoreIconCallback and StoreListAdapter use the same pattern, so they need the same change. I'll also reword the adapter comments that say the tag is used to "find" the view.

For the test, I'll point entries 0 and 2 of the first page at one shared image that hasn't been fetched yet. Then I'll wait until every visible row's icon visibility matches whether its "ico" is non-empty. Under the old lookup, one of the two shared rows would stay GONE.